Exported slideshow videos come out with each frame showing the previous frame's image or transition state, so every frame lags one step behind its timestamp. Captured frames should show the slide, transition progress and time they were requested for. Without that, transitions and titles drift out of sync in the output.

In captureFrame the renderer's onDrawFrame(gl) runs first. Only after that does the code cast the renderer to SlideShowRenderer and set currentTime, currentIndex and transitionProgress. glReadPixels then reads the pbuffer into the IntBuffer of width*height ints. So each draw uses the state left over from the previous call. The very first capture uses whatever defaults the renderer started with. The fix is to set the state first and draw after it, so the pixels read back match the arguments passed in. Reordering is simpler than, say, drawing twice, which would double the GL work per frame.

The cast `as SlideShowRenderer` followed by `?.apply` would probably throw on another renderer type rather than skip it; I leave that alone. The reading and allocation code stays as it is. A test should set a known index and progress, call the draw, and check the recorded GL calls, such as glUniform1f values by uniform name and the bound texture ids. Those should reflect the new values, not the stale ones.